In TjTextView's line-counting loop, the running width of the current line sits in a variable called `j`. Beside the loop index `i`, that name looks like a second index and makes the wrapping logic hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

The loop walks the text one character at a time. It measures each character with `paint.measureText` and adds the width to `j`. On a '\n' it resets `j` and moves to the next line. When `j` goes over `mWidth` and is larger than the current character's width, it resets `j`, steps `i` back and starts a new line. That second condition stops an endless loop when a single character is wider than the line. At the last character it counts the final line. The trouble is that `j` reads like an index next to `i`, when it is really the accumulated width of the current line.

I am only renaming it to `lineWidth` at its declaration and at every read and write: the newline reset, the accumulation, the overflow check, the reset after overflow and the reset at the end of the text. The conditions and the order of operations stay the same, so the line count, the `getMaxLinesByMe()` clamp and the height that results all stay the same. The local name is not visible outside the method. An existing line-count test for wrapped text, newlines and an over-wide first character should still pass unchanged.